On a first login on a device, before any config has been saved locally, the app throws away the settings it just fetched from the server (getsetting) and starts from a blank default config. Server-provided settings should apply on that first login instead of being silently lost.

In the login success handler, after the base user id and current user name are set, the code overwrites WeaverApplication.config with whatever ObjectToFile.readObject returns for "config". When nothing has been saved yet, that read yields null and the code falls back to a fresh new Config(). Whatever the earlier getsetting call had already put into WeaverApplication.config is replaced and lost. That is why first-time users get defaults instead of the server's settings.

My fix is to keep a reference to the current config before the read. If the stored config is null, I use that reference, and only when it is also null do I create a new Config(). I prefer this to skipping the read entirely, because a saved config should still take precedence once it exists. The catch branch probably deserves a look too, since its handling of a failed read is unclear. A test should cover three cases with no saved config: a fetched config survives login, a null fetched config still yields a default, and a saved config still wins.